Chat sign-in, sign-out and message sending each start a thread of their own, so they can finish in any order. A sign-out asked for before a sign-in can end the new connection, and messages can go out of order. These operations should run off the main thread, in the order they were asked for.

Right now CoreManager.logout, sendChatMessage and sendMucChatMessage each start a fresh thread ("xmpp-logout", "xmpp-send"), and CoreService does the same for login in onStartCommand and logout in onDestroy. Nothing orders these threads. If the service is destroyed and then started again quickly, the old logout thread can run after the new login and drop the fresh connection. Two quick sends can also reach the server reversed. A lock inside XmppConnectionManager would stop the calls from overlapping but would not keep them in the order they were asked for. So I want one queue with a single worker.

I'll give XmppConnectionManager a single-thread executor and a public runInOrder(Runnable) method. Every place that spawns a thread now, in both CoreManager and CoreService, goes through it, and the CoreService class comment needs updating to match. Work still stays off the main thread. A slow login now holds up the sends queued behind it, which I accept. A test should check that a logout queued before a login leaves the login's connection up, and that two sends keep their order.